When Main is destroyed, its 200 ms redraw timer keeps firing. Its thread stays alive, keeps the finished activity reachable and keeps posting ticks to the UI thread. Closing the activity should stop that timer thread so the activity can be released.

In onCreate, Main creates an anonymous java.util.Timer and schedules a TimerTask that calls TimerMethod every 200 ms. TimerMethod only posts Timer_Tick through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can cancel it. The task is an inner class, so the timer thread holds the activity for as long as it runs, even after the activity is finished and destroyed. I'll keep the Timer in a field (RedrawTimer) and override onDestroy to cancel it before calling super.onDestroy().

onDestroy is the end of the lifecycle, so it is the right place to cancel. Cancelling in onPause or onStop would need restart logic that this fix doesn't call for. The timer is created in onCreate, probably before onDestroy can ever run, so the field should not be null there. Timer.cancel() ends the timer thread once any task that is already running finishes.

A test should record the "Timer-" thread that appears when Main is created, drive Main through destroy, join that thread briefly, and assert it is no longer alive.